Swiping a row to the right in this RecyclerView does nothing visible. Every touch builds a fresh, unattached layout and text view, and the later move and release handling acts on that invisible pair instead of the row under the finger. The row the user presses should be the one that scrolls, hides and pulses. A touch that lands between rows should still do nothing, and should not crash.

On ACTION_DOWN, onTouchEvent walks the visible children and uses mTouchFrame to work out which position was pressed into pos. It never keeps the child itself. It then always assigns mLinearLayout to a newly built horizontal LinearLayout holding a new TextView, and that pair is never attached to the hierarchy. According to the existing comment, MOVE and UP work on mLinearLayout, so the scroll, hide and pulse they apply probably land on that detached view. That is the bug. The position lookup already finds the right row, so the fix only needs to keep a reference to it.

I'll hold the matching child in a local touched variable during the existing loop. If several children contain the point, the last one wins, the same rule pos already follows. After the fresh pair is built, if touched is a LinearLayout, I'll swap mLinearLayout to it and textView to its first child. I'm keeping the fresh pair as the fallback rather than setting it to null. A touch between rows then still leaves MOVE and UP a non-null layout to act on harmlessly, and I don't have to add null checks there. The cast of getChildAt(0) to TextView assumes the row layout puts its text first, which I should confirm in the item layout. A test should check that pressing a row and dragging scrolls that row's view, and that a press in a gap leaves every row untouched.